The shared networking layer that all request tasks build on is moving to a new set of names: the listener interface, the base task class, the callback class, and the hooks a task overrides. The pharmacy list task still uses the old vocabulary. Once the base layer changes, it will no longer build, and the pharmacy, payment and other tasks will disagree with each other. Move this task onto the new base API with identical behaviour. It must still send the same request with the same headers and return the hospital list. It must still report the same fixed codes, 100 and 101, as now.

Right now PharmacyListTask extends MBaseTask and takes a NetTaskListener. It builds its PharmacysReq in onCreateReq and registers it with setReq. In onRequest it calls fetchPharmacies with getHeaderMap() and enqueues an MBaseCallback whose getObject returns response.body().list. Its overrides of getTokenErrorCode and getErrorCode ignore the incoming values and pass 100 and 101 to super instead. The comment says LogisticsTask uses the same pair. None of that logic needs to change. Only the names it binds to are going away, and the sibling tasks (selftake, details, continued pay) are getting the same treatment so the package stays consistent.

This is a mechanical mapping. NetTaskListener becomes RequestListener, MBaseTask becomes BaseApiTask, and MBaseCallback becomes ListResponseCallback. The hooks onCreateReq, setReq, onRequest and getHeaderMap become initRequest, setRequest, request and getHeaders. getObject becomes parseResponse. getTokenErrorCode and getErrorCode map to onSuccess and onFailed. I am keeping the override bodies literally the same: super is still called with 100, and with 101 plus the original errorInfo. That way whatever the base class does with those values is unchanged, and the code numbers do not collide with the 103/104, 106/107 and 110/111 pairs used elsewhere. I'll leave the parameter name tokenErrorCode alone. The onSuccess name reads oddly against it, and that is worth a look in the base class, but I won't change semantics here. The unchanged middle of the file, the parameter setter, has to keep writing into the same request field, and it probably does not reference any renamed base member, though I'll check.

Every subclass of the old base needs the same rename, and call sites that construct these tasks with a listener need the new interface type. That still needs a search across the project. A test should confirm that a successful response still delivers body().list to the listener under the original tag. It should also confirm that token-error and error paths still surface 100 and 101, with the server's errorInfo preserved.